The server scenario player can't be run again cleanly. After a scenario is reset, the next start cannot bind the listening port again. Stopping or disposing a player that never opened its socket fails. A client rejected for exceeding the entity limit gets no reply. A client that drops out is not disconnected properly. Replays and restarts should work without restarting the agent, and clients should always get an answer.

Today `dispose` and `endOfScenario` call `serverSocket.close()` without checking it, so a player that never got as far as opening the socket fails there. The reset method, probably `resetOfScenario`, which returns early when nothing is `started`, only clears `started` and leaves the socket open. That is why the next start can't bind the same port. I will guard every close with a null check and also close the socket in the reset path. `endOfScenario` then closes it a second time after calling the reset, which should be harmless. In the per-client handler, the branch that removes the entity and calls `dispose()` never calls `disconnect()` first, so the connection is probably left dangling. I'll add that call.

In `createEntityCmd`, `this.entityId` is only assigned after `sendAck`. So when the entity limit is exceeded and the `IllegalStateException` is thrown, the handler has no id to pass to `removeEntity` later. The client also just sees silence. I'll assign the id before `createEntity` and send a NACK with the same "Too many entities logged in!" text before throwing. A test should cover starting, resetting and starting again on the same port, disposing without a socket, and a client over the limit receiving the NACK.